The training course list screen misbehaves in three ways. First, the training detail request keeps running after the fragment's view is destroyed, and its result can still arrive and try to update views that are gone. Second, when loading fails, the error state shows the retry layout and the "no result" layout at the same time, so the user sees conflicting messages. Third, a course row without meta information keeps whatever duration text the recycled view last held, instead of hiding the duration. All three should be fixed so the screen shows only what is true for the current data.

The fragment calls mHomeModel.fetchTrainingDetail(trainingId), subscribes on the io scheduler and observes on the main thread. Both callbacks change views through mBinding, but the returned subscription is never stored, and onDestroyView only calls super. If the user leaves before the fetch finishes, the callback can still run against a destroyed view hierarchy. The fix I want is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, before super. A CompositeDisposable would also work, but there is only one subscription, so one nullable field is enough. Each new fetch (a retry, for example) overwrites the field. I should check that an earlier fetch is done by then, or dispose it before starting another.

The error method sets the progress bar and list to GONE and the retry layout to VISIBLE, but it also sets layoutNoResult to VISIBLE. That means the empty-result message appears next to the error text and its retry action. Since the error message already goes into textViewRetry, layoutNoResult should be GONE in this state.

In the adapter, setDuration does nothing when information is null, and the doc comment says the view is left as it was. Because views are recycled, a row with no meta information keeps the visibility and text of whatever row used that holder before. Hiding the text view in the null case matches how a zero duration already hides the row, and I'll update the comment to say so. One thing to confirm: when information is non-null and the duration is nonzero, the branch should make the view visible again. Otherwise a holder hidden by a null row stays hidden. Tests should cover three things: a null MetaInformation hides the text view, the error state leaves layoutNoResult gone, and destroying the view disposes the pending fetch so no callback touches the binding afterward.